When the station lookup's HTTP response fails or breaks off mid-read, the app either parses a truncated response as though it were complete, or loses the real error behind a second failure during cleanup. Read failures should reach the caller intact, with no partial data.

In the request method, the finally block closes the response by calling uc.getInputStream() again instead of closing the stream it already has. If the first getInputStream() threw, this second call runs the connection again and will probably throw too. That new exception replaces the original one, and the stream may never be closed. The fix is to declare the stream before the try, assign it inside, and close it in finally only when it is non-null. I keep the existing error-stream cleanup as it is.

In toString, the catch block reports the exception to FlurryAgent and then goes on. The method then returns whatever outputBuilder has collected so far, and izlusciPostaje parses that truncated text. The comment even says so. I want the read error to be reported and then rethrown, and the comment updated to match. Because the caught type is Exception, toString probably has to declare it, and its callers need a look to see how they handle it. A test should check that a stream that fails partway through raises an exception instead of returning partial text, and that a failing getInputStream surfaces its own exception.